The copied game layer renders its tile map into an off-screen buffer but never puts that buffer on the stage. As a result the level it stands for appears empty: no background, parallax, items, citizens, enemies, player, goal, power-up or particles. It should draw the whole scene the way a level is expected to look and show it on screen. Leaving its screen should also release everything the copy loaded and created, such as the map and its assets, batches, shaders, frame buffers and the player's batch. Without that, every visit leaks GPU and asset memory.

Right now draw ends the caller's batch, sets the map renderer's view to the camera, and renders only the map between fbo.begin and fbo.end. It then restarts the caller's batch without drawing anything from the buffer. The scene never reaches the stage. The other scene elements are never drawn at all.

I will fill the buffer with the full scene in order, using fboBatch with camera.combined as its projection. Background, background objects and parallax go first. I end that batch so the map renderer can draw, then begin it again for the rainbow tail and head when present, then items, citizens and enemies. After those come the player through drawPlayer, the goal from mapHelper, the power-up if any, and the particle generators. Once fbo.end runs, the GL viewport covers the whole screen, so I apply the stage's viewport again before restarting the caller's batch. Only then do I draw fboRegion at 0,0. Without that step the region would be placed against the wrong viewport. A test should check that the stage shows the buffer at the origin and that the layer order holds, with the map between parallax and the items.

For cleanup, GameLayer is gaining a dispose, and screens are being disposed a frame after hide. The copy therefore needs its own override. It calls super.dispose and then releases its asset manager, spriteBatch, fboBatch, brightBatch and particlesBatch along with their custom shaders, the three frame buffers and the player. The shaders are disposed explicitly because disposing a batch does not free a shader it was handed. I still need to check that these names are the copy's own fields and not the inherited ones. If they are inherited, each resource would be released twice. A test should confirm a single dispose with no errors.